Lambdas passed as listeners and callbacks across the app carry redundant explicit casts to their functional interface type, such as the (BaseQuickAdapter.OnItemClickListener) cast in LanguageTranslateActivity. These casts add noise and force otherwise-unneeded imports. The code should read cleanly, with behaviour unchanged.

In LanguageTranslateActivity, the lambda handed to adapter.setOnItemClickListener is cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason BaseQuickAdapter is imported here. The setter's parameter type already fixes the target type, so javac can infer the lambda without the cast. Unless the method is overloaded with another functional interface of the same shape, which I should check on the adapter's base class, the cast adds nothing. I drop the cast and then the import, since nothing else in the file seems to use it.

The same pattern shows up elsewhere. There are View.OnClickListener casts, RxJava Consumer casts on doOnSubscribe and subscribe, and dialog listener casts. I clean all of these together and remove each import that becomes unused. Removing a cast doesn't change which method gets called or what the lambda does, so there's no runtime effect to test. A clean compile with no ambiguity errors is the real check, and tapping a list item should still behave as before.